In EditorViewModel, the read-only view of the tonings state is called `tonings2`. The name says nothing about why it exists next to `tonings`, so readers can't easily tell the mutable source from the exposed view. Rename it so its purpose is clear, with no change in behaviour.

Right now EditorViewModel keeps a private MutableLiveData called `tonings` and a second private field, `tonings2`, typed as LiveData. It points at the same object and is what `getTonings()` returns. The same pairing already appears with `componentsSource` and `components`, where the exposed view has the plain name. Here, though, the suffix "2" hides the reason for the second field. It looks like a leftover duplicate when it is really the read-only exposure of the mutable state.

I'll rename `tonings2` to `readOnlyTonings`. I won't go the `components` way and rename `tonings` to something like `toningsSource`, because that would touch every place that posts to `tonings` for no extra gain. The field is private, so only `getTonings()` refers to it. The public API stays the same, and so do the returned object and its type. Nothing else needs changing, and no new test is needed beyond existing ones still passing.